The code that maps recognized shapes back to the caller's coordinates, along with some related rendering code, is full of (float) and (int) casts applied to values that already have that type. This clutters the arithmetic and draws redundant-cast warnings. I want these casts gone without changing any computed value, so points, the middle point and the axes come out exactly as they do today.

In the shape callback path, each recognized point is divided by scaleX or scaleY to undo the 300-unit normalization, and so are the middle point and the two axes. The result of each division is wrapped in (float). A PointF coordinate multiplied by 1.0f and divided by a float scale is already a float, so the cast adds nothing. Before I drop it, I need to confirm that scaleX and scaleY are declared float here, and that getAxisA_Y(), getAxisB_X() and the middle point's x and y return float. If any of them were double, the expression would widen to double, and removing the cast would break the PointF constructor or the callback's float parameters. I am keeping the *1.0f factor, which is only clutter, so the expressions stay recognizable.

The same kind of cleanup applies to the renderer and converter code: dividing a float-cast int by a float, and casting cx and cy to int when building the Rectangle. I still need to check that cx and cy are int at that point. Nothing else should change. A zero scale still produces infinity, the same as now. A test should pin the doc-comment example, where x = 1200 with scaleX = 2 gives 600, along with the axis values.